Tapping the type-0 button on the connection detail screen disconnects the VPN before returning to the main screen. Users should be able to go back to the main screen and stay connected. The disconnect ad should also be ready ahead of time when it is due, so it can show without a delay later.

In DisconnectClickListener, case 0 builds VpnAction.DISCONNECT. When Checks.isAllowed passes for owner.prefs, it runs owner.vpnManager.execute(action), which drops the tunnel. It then starts MainActivity with EXTRA_IIA set from AppConfig.ipv6Enabled. Any other type asks the detail screen to ping again. So merely leaving the screen kills the connection, which is the bug. The rest of the code is moving to AdPlacement and AdUtils.shouldShowAd from the interstitial and adutil packages, so this listener should follow the same pattern.

I considered calling showAd with an observer, as the chooser and the connecting fragment do. I'm choosing preload instead because the screen is left immediately, and navigation must not wait on an ad. When the ad isn't due, nothing happens apart from going back. The owner needs a connectionController that exposes preload, and that still needs a check. The class comment should stop promising a disconnect. A test should pin down four things. Type 0 never triggers a disconnect. It always starts MainActivity with the extra. Preload runs only when shouldShowAd returns true. Other types still trigger a ping.